The blood-glucose period options in DateDialog3 sit in a public static array called `cities`. The name is misleading: the array holds meal-time measurement periods, not place names, and several activities, a fragment and tests read it. Readers should be able to tell from the name what the array holds.

Today DateDialog3 keeps a public static String array named `cities`. Index 0 is the "选择时间段" placeholder and indexes 1 through 7 are the meal-time glucose periods. The dialog's list shows every entry after index 0. AddTestActivity, AddTestDataActivity and AddFragment use fixed indexes into this array. They use them to set `date3_txt`, to map the chosen text back to `period` and `periodType` in setInsight, and to spot the unselected placeholder before saving. MeterTest also checks index 4. The name probably comes from a generic picker and gives no hint of what the array holds. A plain rename to `periods` fixes that. I am not adding an enum or resource array, because every caller relies on these exact strings and index positions.

Because the field is public, every reference has to change with it: the three UI classes and the test. The contents and order stay the same, so the index arithmetic described in the setDate3Txt comment still holds; only the word in that comment changes. I should search the whole project for any remaining `DateDialog3.cities` use. The existing MeterTest assertion on `cities[4]` is enough to show the behaviour is unchanged.